The tab indicator in CustomTabView slides to the wrong spot whenever the tab strip is not at the left edge of the window, for example when it is inset by padding or sits inside a shifted container. Also, when the view is built without a ViewPager, tapping a tab never updates the current position. And asking for pull-to-refresh without a ViewPager can touch a layout that was never inflated. The indicator should line up under the tapped tab in every layout, and the view should work without a ViewPager.

Right now animateIndicator reads the tapped tab's position with getLocationInWindow and passes location[0] straight to translationX. Translation is relative to the indicator's own laid-out left edge, not to the window. So the indicator only lands in the right place when its untranslated left edge is at window x zero. Any offset from parents or padding shifts it by that amount. I'll also read the indicator's window location. Subtracting its current translationX gives its resting left edge, and the target becomes the tab's window x minus that edge. Reading the window position each time, instead of caching an offset, keeps it right after layout changes and across repeated animations that leave a leftover translation.

In the same listener, the ViewPager branch sets the page and leaves position tracking to the pager. The else branch does nothing, so mCurrPos goes stale when there is no pager. I'll set mCurrPos to newPosition there.

In init, userSwipeRefresh copies enableRefresh even when useViewPager is false. The color-scheme call then uses bindingPagerRefresh, which probably isn't inflated on that path. I'll make the flag require both useViewPager and enableRefresh and guard the color call with the flag. Other uses of userSwipeRefresh, including the refresh-disabling code that follows, need a check that they still behave with the stricter flag.

Tests should place the tab strip with a left inset and check that the indicator's final window x equals the tapped tab's. They should repeat this over several taps. They should confirm mCurrPos follows taps without a pager, and that constructing with refresh on but no pager does not crash.